The undo/redo edit for adding or removing a variable carries its own copy of the undo/redo plumbing: direction flag, significance flag, presentation name, and undo/redo overrides. The item add/remove edit has the same boilerplate. I want the variable edit to share the project's common value-based undo edit behaviour, so there is one implementation to maintain. Undo, redo, significance and the "Variable" name must behave as they do today.

Today UndoableVariableAddRemoveEdit extends AbstractUndoableEdit directly. It stores bAdded and bSignificant, and it overrides undo() to call apply(!bAdded) and redo() to call apply(bAdded). It also overrides isSignificant() and returns "Variable" from getPresentationName(). The only logic specific to this class is apply(), which calls Variable.addVariable or the removal path. The project already has UndoableValueEdit<T> in UndoRedo, and the item add/remove edit is moving to it in the same way. So I fold this class into that shape: construct with super(!bAdded, bAdded, bSignificant, "Variable") and turn apply into a protected setValue(Boolean) override.

The argument order matters. The old value has to be !bAdded, so undo reverses the add or remove, and the new value has to be bAdded. Moving to a boxed Boolean parameter is harmless here because the values always come from a primitive and are never null. I also need to confirm that UndoableValueEdit's undo and redo still call super.undo()/super.redo(), so canUndo/canRedo state checks are kept. A test should add a variable through the edit, then undo and redo it, and check that the variable is removed and then restored. It should also check that isSignificant and the "Variable" presentation name are passed through unchanged.